Service lookups are split across several `ServiceLocator` variants, in the `service`, `services` and `locator` packages, each with its own accessor style. The `StockFunctionsApi` lookup in `YouRuiRepository` should resolve through the project's one shared mechanism, like its sibling repositories, so providers are registered and found in a single place.

Today `decodeToken` fetches `StockFunctionsApi` with `ServiceLocator.getService(StockFunctionsApi.class, "stock_functions")` from the `service` package. It then calls `decrypt` and Base64-decodes the result into JSON. Other modules reach the same kind of services through `locator.ServiceLocator.get`, `services.ServiceLocator.getService`, or Kotlin indexing. The wider move is to have every one of these go through WMRouter's `Router.getService(Class, key)`, which the project already depends on. I could keep a thin wrapper over one of the locators, but that would keep the split alive. Calling the router directly matches what `DZHStockRepository` does for the same key.

The key string "stock_functions" has to stay identical. The implementation also probably needs registering with the router under that key, which still needs a look. The old import goes, and `Router` is imported in its place. When nothing is registered, the router probably returns null; the call site has no null check before `decrypt`, which deserves a separate look. A test should pin down that a registered `StockFunctionsApi` under "stock_functions" is the one `decodeToken` uses for a non-empty input.